Many places in the code still carry casts that do nothing: `(MIDlet)` around `Main.getInstance()`, `(Displayable) null` passed to `stopGame`, `(Object)` on values given to `JsonMap.put`, and `(Canvas)` around `GameScreen.getInstance()`. Several files also import classes only to support those casts. This clutters the code and hides what the real types are. I want the redundant casts and the now-unused imports gone throughout the project, with no change in behaviour, so the code reads cleanly and builds without needless noise.

In SettingsManager, the update request calls `((MIDlet)Main.getInstance()).platformRequest(...)`. It then calls `stopGame((Displayable) null)`. The setters for the setting value, "uid", "lmv" and "lmvc" each wrap their argument in `(Object)` before `settings.put`. The `Displayable` and `MIDlet` imports exist only for these casts. Elsewhere, MainScreen already calls `GameScreen.getInstance().stopGame(null)` without a cast, though it still casts `Main.getInstance()` to `MIDlet` when assigning it to a `MIDlet` local. So `stopGame` probably has no overload that would make a bare null ambiguous. I still want to confirm both before dropping the casts everywhere.

The `(Object)` casts need the most care. If `JsonMap.put` has overloads alongside `put(String, Object)`, for example ones for primitives or `String`, then removing the cast could change which method is chosen. That could change how a value is stored. I will check `JsonMap`'s overloads and the declared types of `value`, `uid` and `version`. If a more specific overload exists and behaves differently, the cast has to stay there. The same applies to `banner.put("loc", ...)` in PriceUpdater.

The same cleanup applies in RegistrationScreen, PriceUpdater, MainScreen, StatReporter and Engine, where `(Canvas)` wraps `GameScreen.getInstance()`. In each file I remove only the imports that become unused. MainScreen keeps `MIDlet` because it still declares `MIDlet app`. A test should check that settings.json still holds the same keys and values after each setter runs. It should also check that the update and registration flows still call `platformRequest` and stop the game. Finally, the build should compile cleanly with no unused-import warnings.